The soft-expo user home screen does nothing useful today. Its layout, lifecycle and click handling are declared native, so the screen never shows the logged-in user's phone number, and none of its menu rows respond: business cards, personal card, recommend to friends, saved exhibitors, saved schedule, messages, feedback and about us. Back and close don't work either, and "change user" does not offer a logout. Please make the screen work in plain Java so it can run and be tested. It should show the saved user's phone, keep that up to date when returning to the screen, open the matching screen for each row, close on back or close, and ask for confirmation before logging out.

Right now every method that gives this activity behaviour is declared native: getContentViewId, onResume, initData, initView, setPresenter, onClick, and the two private _lambda$initView$184 and _lambda$initView$185 targets. The Java side only holds the view fields (user_name, rl_left_back_btn, colse, the user_* rows, txt_change_user), the userBean and model fields, the static intentActivity starter and the two lambda bridge classes. So the screen has no content view, no listeners and no user name, and nothing about it can be exercised in a JVM test. The class comment says as much, and it needs rewriting once the behaviour is spelled out here.

The content view is R.layout.activity_softexpo_user_home. For the user name I read the saved user from model.getSoftExpoUser() in onResume rather than initData. The saved user can change while this screen is in the background, through a login or a logout started from it, so reading it on every resume keeps the label current. If no user is saved, the label is set to an empty string instead of dereferencing null. That leaves initData with nothing to do, and this screen has no presenter, so setPresenter stays empty as well.

For wiring, the class already implements View.OnClickListener, and the two lambda bridges already exist for back and close. The simplest fit is to give rl_left_back_btn and colse their bridge listeners, Lambda$1 and Lambda$2, with both private targets calling finish(). Every menu row and txt_change_user then gets `this` as its listener. I considered a separate anonymous listener per row, but the existing onClick signature points to a single switch on the view id, and that keeps all the destinations in one place.

The rows map as follows. user_scmp opens SoftExpoFriendActivity with its title string. user_grmp opens SoftExpoWebviewUserCardActivity with BaseConfig.USER_CARD plus the user's code as the url. user_tj opens SoftExpoShareToFriendActivity. user_sc opens SoftExpoUserExhibitorActivity. user_schy opens SoftExpoUserScheduleActivity. user_xx opens MessageActivity and user_fk opens OpinionActivity with plain intents, and user_gywm calls AboutUsActivity.intent. Titles come from string resources, and I still need to check that softexpo_user_scmp, _grmp, _sc and _schy exist, along with the four logout strings. txt_change_user calls SoftExpoLoginOutAlertDialog.showLoginOutAlertDialog with a title, message, cancel and ok text. What actually happens on confirm belongs to that dialog helper, and I should check its behaviour rather than assume it.

Other screens in this feature get the same treatment at the same time. The user save-message activity gets its content view, presenter, view pager and click wiring in Java too, and login gets its own test. Those can be handled separately. This file only needs the new imports for the destination activities, BaseConfig and the dialog helper.

A Robolectric test should save a user the way login does: into the xUtils db and into the preference under SoftExpoLoginKey. It then builds the activity and pins down four things. The user_name text equals the saved phone. Clicking each row starts the expected component class. The personal card intent carries a "url" extra equal to BaseConfig.USER_CARD plus the code. Clicking change user shows a dialog. It is also worth covering back and close finishing the activity, and the name label refreshing on resume after the saved user changes.